The request factory that wraps our API calls still uses the old helper names for preference access, Base64 decoding and the UTC timestamp. The other screens and services are moving to the shared helpers, so this file no longer matches them and probably no longer builds against them. It also risks reading and writing values like the user token, last-access time and gamification session through a different path than everything else. I want this file on the same helpers as the rest of the app, with the same preference keys, defaults and behaviour for success, error and header handling.

The factory builds Volley requests and does several things around each response. When logging is on, it reads the device code from preferences under "pref_key_device_code" with an empty default and sends a crash log. When the response carries "ApiData", it Base64-decodes that field with ByteStringCodec.decodeBytes, decrypts it and parses the result into a JSONObject. On every success and error path it stores the current UTC time under "key_last_time_service_accessed". In the network-response hook, when a "Token" header comes back, it stores the token, refreshes the last-access time, starts a gamification session keyed "<token>_<millis>" and resets "pref_key_gamification_event_seq" to 0 with putInt.

The other code in this set has already moved to PreferenceUtils.getString2, putString2 and putInt2. That includes the data download service, which writes the same "pref_key_gamification_event_seq" key, and the message list and profile screens. This file still calls getString, putString, putInt, ByteStringCodec and AppUtils.getUtcTimestamp. If I leave it alone, the request layer diverges from the code that reads the token and event sequence. I still need to check whether the old names even compile after the shared utilities change.

I could add thin aliases under the old names in PreferenceUtils and AppUtils so this file stays as it is. But that keeps two names for each operation, and it cuts against what the sibling files are already doing. So I'll rename the calls in place: Base64Codec.decode for the ApiData field, getString2, putString2 and putInt2 for preferences, and AppUtils.getCurrentUtcDateTime for the timestamp. I'll leave the control flow, logging, crash-log upload and decryption step as they are, so the only thing that differs is which helpers are called.

The edge cases are all about keeping stored data compatible. Every key string must stay exactly the same: "pref_key_device_code", "key_last_time_service_accessed", "pref_key_user_token", "pref_key_gamification_session" and "pref_key_gamification_event_seq". The empty default for the device code must also stay. I need to confirm that the *2 preference methods use the same preference file and value types as the old ones. If they don't, an existing token or event sequence would seem to disappear after an update. I also need to confirm that getCurrentUtcDateTime produces the same string format as getUtcTimestamp. The last-access time is persisted, and other code probably parses or compares it. Base64Codec.decode should probably accept the same input as decodeBytes, meaning the same alphabet and padding handling. Otherwise decoding would throw, the catch would swallow the exception, and the caller would silently get the raw response instead of the decrypted one.

This file has six calls that set the last-access time and two that read the device code. I want every one of them converted, not just some. A mix of old and new calls in one file would be worse than the current state. The remaining files in the migration are changing alongside this one, and any leftover callers of the old names elsewhere still need a search.

A test should mock a response whose "Token" header is set and check four things: the token is stored, the session value starts with that token followed by an underscore, the event sequence reads back as 0 through the same accessor the download service uses, and the last-access value has the expected format. A second test should feed a Base64-encoded ApiData payload and check that the listener receives the decrypted JSONObject rather than the raw response. A third should drive the error listener and check that the last-access time is still written.